The self-help "leave order in a safe location" screen no longer builds against the shared code it depends on. It imports utilities and theme helpers from package paths that no longer hold them. It calls toolbar and action-bar methods by unclear short names, and it uses presenter, navigator, view-contract and input-dialog names that have since changed. The screen should build again and behave as before: same title, elevation, back arrow and location list, with the submit button and note dialog working as they do now. It should do this by using the current shared APIs under their real, readable names.

At present the leave-order activity mixes two styles. Some helpers come from `app.util`. Others, such as `encodeBase64`, `setEnabledRecursively`, `stopLoadingAndDisable` and `getThemeAttributeValue`, are imported from bare `util` or `ui` packages. The toolbar elevation goes through `Y_2.w0`, and the action bar is set up with `v(true)`, `u(true)` and `D(...)`. Those names say nothing about what they do, and they do not match the current AndroidX surface. The presenter is wired with `attachView`. Finishing goes through `selfHelpNavigator.finishSelfHelp`. One view callback is overridden as `showLoading`. The note dialog is opened with `message`, `maxInputLength` and `fragmentManager` arguments.

The cause is drift. The shared view contract, presenter, navigator, dialog and util APIs have moved on, and this screen has not followed. `LeaveOrderView` declares `hideProgress()`, so an override called `showLoading` does not satisfy it. The presenter exposes a `view` property, and the base activity supplies `navigator.navigateToOrder(activity, clearOrder)`. `InputDialogFragment.show` takes `subtitle`, `maxLength` and `fm`. `inflateAndAddView` takes a type parameter for the view it returns. `presenter.onLeaveOrderSubmitted` names its note parameter `leaveOrderNote`, not `note`. The sibling destructive activity has the same problems and gets the same treatment, so both screens stay alike.

I plan to move each import to the package the helper actually lives in. I will replace the unclear toolbar calls with `ViewCompat.setElevation`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which read clearly and carry the same values. The button text setters become the Kotlin `text` property, including `text = null` when the button goes into loading. That matches the property style used for `isFocusable` and `isClickable` right beside them. I considered adding compatibility wrappers with the old names, but that would spread the unclear names further. Updating the call sites is smaller and clearer.

For `inflateAndAddView` I pass `RadioButton`, `TextView` or `View` as the type argument. I leave the existing `.let { it as ... }` casts in place so the apply blocks keep their receiver types unchanged. The destructive row drops the `resId =` label and passes the layout positionally, matching the other calls. The callback formerly named `showLoading` keeps its body, hiding the mark-as-delivered button and the locations. It only takes the contract's name `hideProgress`. I am not changing what that body does here.

Other things need a look alongside this work. The `LeaveOrderView` signature change makes the location code in `showLeaveOrderPopup` non-null and the picture message nullable, and it adds `showErrorDialog`. This activity's override of `showLeaveOrderPopup` and any error handling probably have to follow. The presenter now calls `screen.hideProgress()` and `featureFlag.isFlag101()`, so the base classes and feature-flag type must expose those names. The destructive activity's view type and its `setDebouncedClickListener(action = ...)` label need to line up with the shared definitions too.

A test should pin down four things. `finishAndClearOrder(true)` and `finishAndClearOrder(false)` reach `navigator.navigateToOrder` with the same flag. `hideProgress` clears the button text and disables both the button and the locations. `showProgress` restores the mark-as-delivered label and makes the button clickable. Submitting a note hands the location code, the note, the upload flag and the picture message unchanged to `onLeaveOrderSubmitted`. A screenshot or instrumentation check that the toolbar shows the title and back arrow would catch a wrong action-bar mapping.